The private helper in TaskExecutor that builds pool threads is named newThread2. The "2" suffix says nothing about what the helper does and reads like a leftover. It should get a plain descriptive name so the thread factory code is easier to read, and pool threads should behave exactly as they do today.

In TaskExecutor, the factory method creates an AtomicLong counter that starts at 1 and returns a lambda that delegates to the private static newThread2(name, counter, runnable). That helper takes a thread from Executors.defaultThreadFactory() and renames it to name plus the next counter value. The numeric suffix is unclear. There is probably no other overload it needs to be told apart from, so I am renaming it to newThread, which says what it does. It does not clash with ThreadFactory.newThread because the helper is a static method with a different signature. I am not inlining the body into the lambda, because the separate method with its javadoc reads better.

The helper is private, so the only callers are inside this class. The factory lambda is the one I know of, and I should check the class for any others. This is a pure rename: the default-factory settings, the naming scheme, and the per-factory counter all stay the same. A test should confirm that threads from one factory are named name1, name2, and so on, and that separate factories number their threads independently.